The app-open ad loading code validates its ad unit id and main-thread requirement through an opaque helper called `z_2`, so the intent of those checks is hard to read. The checks should be expressed with Play Services' own precondition utilities and behave the same.

In `AppOpenAdManager`, before `r7.a(context)` and the executor branch on `Q7.d`, the load path calls `z_2.j` on the ad unit id string with "adUnitId cannot be null." and `z_2.d` with "#008 Must be called on the main UI thread.". The messages suggest a not-null check and a main-thread assertion, but the name `z_2` says nothing. The same helper is used elsewhere, for example in `TaskRunnable` through `S2.z_2.e` and `S2.z_2.i`. The clearest fix is to call `com.google.android.gms.common.internal.Preconditions` directly, using `checkNotNull` and `checkMainThread`, and to drop the `S2.z_2` import.

I keep both message strings unchanged so any failure reads the same. I still need to confirm that `z_2.j` and `z_2.d` really match `checkNotNull` and `checkMainThread`. Otherwise the behavior changes, for example if the helper only logged instead of throwing. `TaskRunnable` gets the same treatment, with `checkNotEmpty` for `e` and `checkNotNull` for `i`. A test should check that a null ad unit id still throws with the same message and that calling off the main thread still fails.